The compose mail page has file inputs for attachments, but files picked there never reach the mail that goes out. Only the recipients, subject and body are sent. Users who attach a report or stock list expect the recipients to get it, and right now it is silently dropped. Mails composed on this page should carry every uploaded file as an attachment, with its original file name and content, next to the HTML body. The page's test should prove this end to end.

Today the test for composemail.do posts a plain URL-encoded body of sendhidden, toid, ccid, subject and content. It then checks that the message body received by GreenMail contains the HTML. That matches how the form bean is used now. ComposeMailForm has only string fields, so a file from the page's attachments[n] inputs has nowhere to land. The real page posts multipart/form-data, so the current test doesn't even exercise the request shape the browser sends.

Struts binds indexed properties through getAttachments(int) and setAttachments(int, FormFile). The inputs are named attachments[1], attachments[2] and so on, and the indices may have gaps. So a map keyed by index fits better than a list or array. I add that to the form. The action that sends the mail probably also needs to read these files and build a multipart message, body part first and attachments after. That still needs a look, along with how empty file inputs are skipped.

The test should post genuine multipart data. I build the parts by hand with a fixed boundary, add one file part for attachments[1] named stock.txt with text "item 1", and send it through AppServer.call with the login cookie. Then it has to pin down that the received mail's content is a MimeMultipart. Its first body part still contains the HTML, and its second has file name stock.txt and body "item 1". The subject and CC checks stay as they are.